In the home page news list, an item that has no image URL sometimes shows another article's picture while scrolling. That makes the list look wrong and confuses readers. Items without an image should show no stale picture from a recycled row.

In onBindViewHolder of HomePageListNewAdapter, the image is loaded through ImageLoader.loadRoundImageWithScale only when news.getImageUrl() is non-empty. When the URL is empty, nothing touches newsViewHolder.imageView. Because RecyclerView reuses view holders, a recycled row keeps the bitmap from whatever item it showed before. A load still in flight for that earlier item could probably also finish later and paint over the row. The title and counter name are always set, so only the image goes stale.

The fix is an else branch that calls Glide.with(context).clear on the image view. That cancels any pending request and releases the old drawable. ImageLoader most likely uses Glide underneath, though I should check that. I prefer clearing through Glide over setImageDrawable(null), since a plain null would not cancel a pending Glide load. A test should bind an item that has a URL and then rebind the same holder with an empty URL, and check that the ImageView has no drawable.